The long-click listener for favorites uses terse local names, `da` and `fa`, for the adapters it casts to. Someone reading the code has to trace the casts to find out which adapter each name refers to. The names should say what they hold, to match the clearer naming going into the favorites fragment's list-building code. Behaviour must stay exactly as it is: the same return values, bounds checks and dispatch for both click types.

In `onLongClick`, type 1 casts the adapter to `SectionedAdapter` as `da`. If `onItemLongClickListener` is null it returns false. Otherwise it maps `holder.getLayoutPosition()` to a section and an in-section position. It dispatches only when `section` is at least 0 and below `sections.size()`, and `position` is at least 0 and below that section's `itemCount`. Any other type casts to `FavoriteFragmentAdapter` as `fa` and hands off to the static `onItemLongClick`. Nothing is broken. The names just carry no meaning, and the same cleanup is replacing `list1`/`list2` with `narrowWidgets`/`wideWidgets` in `MainFavoriteFragment`.

I'll rename `da` to `sectionedAdapter` and `fa` to `favoriteAdapter`, and leave the control flow alone. That means keeping the separate null check that leaves the press unconsumed, the exact bound comparisons and the final return false. A wider restructure is tempting, such as pulling the bounds check into a helper, but it would mix a behaviour risk into a pure rename. Both variables are scoped to their own switch blocks, so the new names can't collide. The main thing to watch is replacing every occurrence inside the long condition. Existing tests, if any, should still pass unchanged. A test would pin down three things: false with no listener, false for an out-of-range position, and true with the right section and position for a valid one.